SearchPagerAdapter extends a support-library pager base class under a single-letter name, and it overrides that class's methods under single-letter names too. That makes it hard to read. It also probably won't compile against the real support library, where these classes and callbacks have their full names. I want it written against the proper FragmentManager/pager-adapter API, with the same three pages, titles and behaviour.

Right now the adapter imports android.support.v4.app.m and q, extends q, and takes an m in its constructor. It overrides b() to return PAGE_COUNT, a(int) to build a fragment from SearchType.values()[position], and c(int) to return a title. It is unclear what these single letters refer to. From their roles (constructor taking a fragment manager, count, item, title), they are FragmentManager, FragmentStatePagerAdapter, getCount, getItem and getPageTitle. I'll rename to exactly those. The base stays the state-saving adapter rather than FragmentPagerAdapter, which the tag and makeup adapters use, because I only want to fix naming and not change how pages are retained. The bodies stay untouched: three pages mapped by enum order, a position outside 0..2 throwing, and titles falling back to a single space.

The same renaming is happening across sibling adapters such as CategoryPagerAdapter, so c() becomes notifyDataSetChanged() and a(Object) becomes getItemPosition. Here, the doc comments still mention a() for the item method, and they should probably be updated to getItem. Callers elsewhere that invoke a(int) or c(int) on this adapter still need a look. A test should check that getCount is 3 and that it matches SearchType.values().length. It should also check that getItem returns the content, product and user fragments in that order.